The recovery-list screens report "recover success" and "delete success" analytics through differently named methods on AnalyticsTracker: one screen uses one name, others use trackRecover, recordRecoverSuccess or onOperationSuccess. The scroll-driven toolbar tint also relies on a ColorUtil helper whose name no longer matches the API. Unify these calls so every screen reports and tints the same way and the project builds against the current utility APIs.

In this photo list activity, the app-bar offset listener takes the absolute vertical offset, divides it by appBarLayout.getTotalScrollRange(), and, only when the package name is "com.example.beta", passes that fraction with R.color.bg_scan_navbar to ColorUtil.blendColor to color the toolbar. After a recover or delete, it calls AnalyticsTracker.showRecoverResult with type 1, the content string, an event key ("recover_success_recover" or "recover_success_delete_files"), a count and the rating dialog. The sibling audio, zip and doc activities make the same kind of call under other names, with the same argument layout. So the tracker is probably settling on one entry point, track, and ColorUtil on applyAlpha. That name suggests the fraction is used as an alpha on the base color, and I still need to check that it accepts the same (color, fraction) arguments.

I'll only rename the calls and leave every argument as it is: the type code 1, the event keys, the counts (total and list.size()) and ratingDialog. That way the analytics payloads stay identical. The package check and the fraction math also stay untouched. The other activities need the same renames, plus builder and dialog setter renames in those files. A test should confirm that both paths still fire the same event key with the same count, and that the toolbar color at zero offset and at full collapse matches what it was before.